Deleting a restaurant from its edit dialog can remove the wrong one. If the list reloads and reorders while the dialog is open, for example after another restaurant's ratings change, delete hits whichever restaurant now sits in that row. Delete must always remove the dialog's own restaurant.

The delete button probably resolves its target from the row position when it is clicked, not from the restaurant the dialog was opened for. Saving Krone with all bars at 5 triggers a reload that puts Krone above Zur Post. A dialog opened for Zur Post just before that reload therefore points at Krone's position once the reordered rows arrive. The fix I want is to bind the dialog to its restaurant, or that restaurant's id, when it opens. I prefer that to dismissing open dialogs on reload or looking the position up again, because the dialog should act on what the user opened, whatever the list does in between.

The test must recreate that timing exactly. It edits Krone, opens row 0 before the reload lands, waits for the order Krone then Zur Post, and deletes from the open dialog. Only Krone should remain, showing the updated "5,00". The old single-row delete test would not catch this, so I am renaming and extending it.